When turning the auto say-hi setting on or off fails on the server, the switch on the message settings screen is supposed to return to the state it had before the request. Today it simply flips whatever it currently shows. That only works if nothing else touched the switch in between. When the screen itself turns the setting off, or the switch changes again before the response arrives, a failure can leave the switch showing the wrong state. After any failed request, the switch should show exactly what it showed before that request was sent.

Right now the failure branch of the say-hi result handler shows a toast if there is an error message. It then sets `switchAutoSayHi.isChecked` to the negation of its current value. That assumes the switch's current value is the one the user just tapped to, which is not always true. In the path that turns the setting off on the server (after the `hasEnabled` early return), the code calls `mViewModel.switchSayHi(false)` and then forces the switch to false. If the switch was already off, a failure flips it to on, a state it never had. More generally, anything that changes the switch while a request is in flight makes "negate current" land on the wrong value.

The fix is to remember the pre-request value at each point where a request starts, and restore that value on failure. I'll keep it in a private field, `sayHiBeforeRequest`. In the click listener, the switch has already been toggled by the tap when `isChecked` is read, so the earlier state is `!isChecked`. In the server-off path, I read the switch before forcing it to false. There is also a static helper, `onSayHiSwitchClick`, that repeats the click logic on an activity instance. It has to set the field the same way, or calls through it would restore a stale value. The not-allowed branches flip the switch back locally and send no request, so they stay unchanged. The success branch also stays unchanged.

Tests should pin down three cases. A failure after a tap from off to on brings the switch back to off, and the reverse tap behaves the same way. A failure after the server-off path, when the switch was already off, leaves it off. The same failure when the switch was on brings it back to on. A further test should confirm that the error toast still appears only when the message is non-empty.